The Radio13941 station's playlist manager no longer matches the shared playlist and audio-service classes the other stations use. It still calls older names for the loader state, loader timestamp and read call, the expander's fields and build step, and the audio-service hooks for loaded and expanded playlists. Radio13941 should load, check freshness of, expand and cancel its playlist through the current shared API, just as sibling stations do. Then it can build and join the station test suite. Its behaviour should not change, apart from following how the current shared classes report loader and expander state.

The manager today drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It sets `loader.state` to `State.CANCELLED`. It reads `loader.loadedAt` to judge freshness and gets the playlist with `loader.read(this)`. It fills the expander's `folderPath`, `namePrefix`, `extension` and `mimeType` from the original playlist and finishes with `toPlaylist()`. It tells the audio service about results through `notifyPlaylistExpanded` and `setCurrentPlaylist`. The activity now uses names such as `ParentChecker`, `getState()` and `size()`, so the shared classes have probably moved on, and this file is written against names they no longer offer. I still need to check each replacement against the shared sources before relying on it.

I will map each call onto the current API and leave the control flow alone. The loader's state enum becomes `LoaderState`. The timestamp is `timestamp`, and the playlist comes from `getPlaylist(this)`. The expander takes the original's `title` instead of `name`, and it is configured through `assetPath` (taken from `original.folder`), `shuffleMode`, `repeatMode` and `expandMode`. It then finishes with `build()`. The audio-service hooks become `onPlaylistExpanded` and `onPlaylistLoaded`. I could wrap the old names in adapters inside this file, but that would leave one station out of step with the others. Following the shared API directly is simpler.

The delicate part is `onDestroy`. The loader test used `isLoading() || isRunning()`. I will reduce it to `isRunning()`, probably because the loader no longer has a separate loading check, and I will reword the comment to match. A saving loader is still left alone, because that guard on `PlaylistStatus.SAVING` stays. The expander test used `isRunning() || isFinished()`, and I will express it as `isRunning() || !isPending()`. That still covers the running and finished cases, but it may match more states if the expander has others. I should check which states exist and make sure calling `cancel()` on them does no harm. The explicit cancel path, which sets `cancelled` and cancels both objects, only needs the enum rename.

The freshness rule has to stay exactly as it is. A `maxAge` of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than `maxAge`, so a timestamp later than now counts as stale. I will rename the comment's example to use `timestamp`. The ordering comment also stays true: the expanded notification has to reach the audio service before `sendExpandedBroadcast` replaces the current playlist.

The station test's parameter list gains "Radio13941", so this station will be exercised with the rest. A focused test should cover four things. The first is that a loaded playlist within `maxAge` gives `FRESH` and reaches the audio service, while an older one gives `STALE`. The second is that a future timestamp counts as stale, and a `maxAge` of zero accepts any age. The third is that expansion copies title, asset path and the three modes from the original. The fourth is that `onDestroy` cancels a running loader but leaves a saving one alone.